GiftResourceEvent, the event posted when a gift's resource package has been fetched, lives in the giftresource package. Other event classes probably live in the sdk's event package. It should sit with them so that anyone looking for the event finds it where they expect.

This file imports GiftResourceEvent from the giftresource package, next to GiftResourceExceptionHandler. The event is a plain value type that carries only a gift id. It does not belong with the resource-loading logic, so I'm moving it to com.ss.android.ies.live.sdk.event. There it keeps the same shape: a final long giftId, a constructor that takes it, and a getGiftId getter. I'm moving the class rather than leaving a copy or a subclass in the old package. Two classes with the same simple name would split posters and subscribers across types, and a subscriber on the wrong one would silently never fire.

In this file only the import changes. GiftResourceExceptionHandler stays in giftresource. Every other poster and subscriber still needs a look, and I'll remove the old class once nothing references it. A compile check covers most of this. A test should post a GiftResourceEvent with a known id and confirm that a subscriber reads back that same id.